In CopyRightHelper, the dialog-building code casts every result of view.findViewById to HwTextView, even though the value is assigned straight to an HwTextView variable. These casts add noise, and static analysis and IDE inspections flag them as redundant. This happens in several dialogs: the agreement/copyright dialog, the AI meeting dialog, and the speech first-in dialog. I want these lookups cleaned up so the code reads simply and the warnings go away. Dialog behaviour, including the null checks and the text setup, must stay exactly as it is.

Each of these three dialog builders inflates a layout with dialog.getLayoutInflater().inflate and then pulls out text views with explicit casts. Examples are (HwTextView) view.findViewById(R.id.dialog_text_one) and the same pattern for dialog_text_agree and dialog_text_agree_two. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers HwTextView from the declared variable type, so the cast does nothing except trigger a redundant-cast warning. This assumes the project compiles against that SDK level, and the warnings suggest it does.

The fix is to drop the cast and keep the declared type HwTextView on each local. Removing the casts does not change what happens at runtime. An unchecked cast to the target type is still inserted at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. A null result still flows through, and the existing checks such as firstContent != null and contractViewTwo != null keep guarding it. I am not changing the declared types to View or TextView. Later code calls setText and probably other text-view methods on these locals, so the specific type should stay. Other findViewById casts elsewhere in this class probably deserve the same treatment, and I should scan the rest of the file for them.

No new test is really needed because the behaviour is unchanged. The existing dialog tests, if there are any, should still inflate each layout and find non-null text views with the expected strings set. A clean build with the redundant-cast inspection enabled is the main check.